When the effect screen opens, it starts processing the image right away in its setup code. That can be before the preview view has been laid out. The processing reads the preview's measured size, which is zero at that point, so the preview bitmap is sized wrongly. It should be sized to fit the view, which is the view's width less the 24 pixels held back, by its height. The test should catch this. Today it does not, because it opens the screen fully before letting the worker run.

At present the setup code in EffectPDFActivity calls processImage() directly at the end of both branches of the _processMode check. Processing decodes sourceBitmap and then sets _viewWidth and _viewHeight from previewView.getMeasuredWidth() - 24 and getMeasuredHeight(). The existing comment admits these read zero before layout. If the worker finishes before the first layout, the preview is built against zero sizes. I want processing to begin only after the preview has been laid out. So I drop the two branch calls and post a single processImage() to previewView. A view's posted runnable runs after it is attached and through a layout pass. I also fix the comment that claims both branches begin processing. The choice of which option is selected and whether the panel shows stays as it is. An alternative is a global layout listener or re-reading the sizes later in the worker. Posting is simpler, and it keeps the sizes read where they already are.

The test helper effect() currently uses next() and then idles, so layout has already happened and the race never shows. I rewrite it to build the activity with an ActivityController. It calls create() and idles the worker before start/resume/visible, which imitates a slow first layout. Then it idles again. In the crop test I add a check on ivProcessImage. The larger of previewBitmap's width over (view width − 24) and its height over the view height should be 1 within 0.01, which pins the fit-to-view size.